The comments in the Dagger provider factories say results pass through "Preconditions.e", but no such method is called. The code calls Preconditions.checkNotNullFromProvides. The comments should name the real method, so readers can follow them and search for them without being misled.

In the OkHttp client factory, the static provider returns Preconditions.checkNotNullFromProvides applied to instance.providesOkHttpClient with the interceptors and sslConfig. The comment above it says the result is handed back only through Preconditions.e. That name matches nothing in the call, so anyone searching for it finds nothing. The same stale name appears across many sibling factories: the unsecured OkHttp client, the presenter view modules, the Retrofit services, geolocation and the face detector. One factory has a different short form, d_2.e. Another has a vw.b_2 marker over get(), where javax.inject.Provider is the real interface.

I am only changing comments, not logic. Renaming the comment to match the call is better than adding a wrapper called e, because the generated-style call site is the source of truth. The LocationFetcher comment should still say its result skips the check, and the wording should name the correct method. No test is needed because behavior does not change. A grep for "Preconditions.e" afterward should return nothing.